This file imports the config helper, the screen utility and the pull-to-refresh interfaces from package paths that do not match where those classes actually live. The same helper is imported under several different paths across the app. The file should build against the real locations without touching any call sites.

The file currently pulls AppCnfSpHelper from app.base.core.common, ScreenUtil2 from app.base.core.common.util, and RefreshLayout and OnRefreshListener from app.base.core.widget.refresh. Sibling files import the same helper from a spread of paths: app.module.core.common, app.live.core.common, app.core.main.common and others. That spread suggests the paths are wrong rather than genuinely separate classes. The preferences class is app.banner.AppPreferences. The screen utility sits in app.util. The refresh interfaces are the com.scwang.smart.refresh.layout ones.

I will import AppPreferences under the alias AppCnfSpHelper. That leaves every existing reference in the body untouched, and it matches what the other files do. Renaming all the uses would be much noisier. The alias only works if the members this file reads exist on AppPreferences under the same names. NewHeadLineView had to switch limitLevelOne to limit2021LevelOneStatus, so I still need to check each member accessed here. The refresh listener must also match the scwang signature the layout in this screen actually uses. Compiling the module is the real check.